When an edit form shows a BITS-style value in a check-box panel, only one box gets ticked. A value of 5, for example, ticks c but not a. Every flag whose bit is set in the value should be ticked, so the form matches the device's actual setting.

Today setGroupButtonPanel treats every GroupButtonPanel the same way. It clears the selection and walks the enums. At the first enum whose value equals val, it selects that button (if the index is below getComponentCount) and runs invokeEnumRule on it, then breaks. That works for radio buttons. For a CheckBoxPanel, though, val is a combination of bits, so equality only ever matches a single flag or a coincidental sum. A value of 5 ends up ticking just the button at index 2, presumably c's.

I'll check whether rbp is a CheckBoxPanel. If it is, I test (val & value) != 0 and skip the break so that every matching bit is ticked and gets its enum rule invoked. Radio panels keep the equality test and the early break. The index guard stays as it is for both cases. An enum with value 0 can never match in bit mode, which seems right. Other code probably needs a look where bits are read back and where anything assumes a single selection. In the dialog test, the expectation for 5 has to become a and c ticked, and the edit step now only needs to click b to end up with all three set.